In the card flow list, a row can be dragged up and down but cannot be swiped away. Users expect a sideways swipe on a list row to delete that flow, the same as its delete control does. Grid layouts should keep their current dragging behavior.

In getMovementFlags, the GridLayoutManager branch allows dragging in all four directions with no swipe. The fallback branch, which covers plain lists, allows only UP and DOWN dragging and also sets swipeFlags to 0. Because of that, ItemTouchHelper never starts a swipe on a list row, whatever onSwiped does. The grid must stay swipe-free, since a sideways gesture there is already a drag. So I only give the list branch START | END swipe flags, which follow layout direction, and not LEFT | RIGHT. I also rewrite the shared comment so it describes both branches.

I still need to check that onSwiped, and the adapter's dismiss path, really delete the stored flow and remove the row, and not just animate it away. A test should drag a single list row sideways across most of its width and release it. It should then assert that both the stored flows and the adapter's item count are empty.